The online game screen test does its first dice roll by hand and then waits for the turn counter to reach a fixed value of 2, while later rolls use a shared helper. It should roll the same way every time, and the unused import should go.

Right now the test taps "cdp1" directly and then waits until the "/move/tc" node under the match path reads exactly 2. The rolls that follow, including the loop that repeats while "/move/cu" is still "p1" because a six rolls again, already go through rollOn(db, match). So the first roll duplicates that helper's job, and it hardcodes the turn count it expects. If the starting turn count or the way the counter moves ever changes, only this one spot would break or hang. I'm assuming rollOn does the tap and the wait for the roll to reach bob, but I still need to check what exactly it waits on.

Calling rollOn for the first roll as well keeps one path for all rolls, and I'm doing that rather than keeping a special case with its own literal. The assertion that "/CD" matches the pattern of a 1–6 value followed by "a1" stays where it is, right after that first roll, so it still checks what bob receives. The Group import isn't used by anything in the file, so I'm dropping it.